The hand-written binding classes no longer compile against their generated base classes, which now keep bound variables in fields named with an `m` prefix (for example `mVm` and `mAdapter`). The binding classes must read and write those fields so that the screens build and bind again.

Right now ProductListBinding9 stores the view model through `this.vm` in `setVm` and reads it back from `this.vm` at the start of the execute pass, just after it copies and clears `dirtyFlags`. The base class, ProductGroupBinding, now probably declares that field as `mVm`, so both places point at a field that no longer exists. The fix is a plain rename to `this.mVm` in both spots. I am not adding a local field or a getter-based workaround, because the subclass should share the one field the base class owns. Nothing else in the class needs to change. The dirty-bit handling stays the same: `setVm` still ORs in 8, and the cart-count mask of 28 is untouched.

Sibling bindings need the same rename. These include the vm and adapter fields in the banner, home-tab, filter and product-section bindings. The product-category and shortcut-store bindings also move from ValueFlow to StateFlow. A test should check two things: after `setVm` followed by `executePendingBindings`, the title, subtitle and count come from the new view model, and a change to the cart count alone still refreshes the count.